The problem annotation code switches on bare severity numbers 0, 1 and 2 to pick an info, warning or error image. This hides intent and drifts easily from the real severity definitions. The branches should refer to named severity values so the mapping reads clearly and stays in sync.

In ProblemAnnotation, the image lookup switches on problem.getSeverity(). It returns the info, warning or error annotation image for 0, 1 or 2, and null for anything else. The only thing tying those numbers to meanings is a comment. The edit policy that picks layers 41, 71 and 81 repeats the same literals, and the EMF marker policy hard-codes levels 10, 20–26 and 40–80. I'll replace the case labels with Problem.SEVERITY_INFO, SEVERITY_WARNING and SEVERITY_ERROR, and use the Annotation LEVEL_* names in the marker policy. I prefer this to a severity-to-image map, because a switch on constants keeps the code as it is and only names the values.

Case labels must be compile-time constants, so I still need to check that those Problem fields are static final ints and equal 0, 1 and 2. Otherwise the behaviour changes. The fall-through comment and the null result for out-of-range severities stay the same. A test should check that each of the three severities returns its own image and that some other value returns null.